The rounded button builds its per-style color map through two helpers, `wa7.h` and `l97.a`, whose names say nothing about their purpose, and the file imports them only for this. The color setup should read as an ordinary map of style keys to colors using standard Kotlin, so the code is readable and maintainable. The resolved colors must not change.

In the `RoundedButton` constructor, after turning off `changeStyleAtSelected`, the code hands `setColors` a collection made by `wa7.h` from four `l97.a` calls. Each call joins a `RoundedButtonStyle` key (stroke default, stroke selected, text selected, text default) with a color read through `ContextCompat.getColor` from the constructor's context. From how they are used, `l97.a` probably builds a key/value pair and `wa7.h` probably builds a map from those pairs. The names are unclear, and they are the only reason this file imports `unnamed.l97` and `unnamed.wa7`.

I'll build the map with the standard library instead: `hashMapOf` over explicit `Pair(key, color)` entries. I'm using `Pair` and not `to` so each entry still looks like the old one. Both helper imports can then go. `RoundedButtonStyle` keeps its import because the keys still come from it. Before I swap, I need to confirm what `setColors` accepts. If it takes a `HashMap`, `hashMapOf` fits exactly. If it takes a plain `Map`, either builder would do. I should also check whether the old helper returned a map type that callers depend on. The keys are all distinct, so duplicates are not an issue. A test should inflate the button and check that each of the four style keys maps to its matching color resource.